A player's news tab on the player details screen does not show news properly today. The page loader hands the list the raw items from the API reply, but the list expects news entry models. Each player's news page should arrive in the form the list renders, so players' news shows up.

Right now PlayerNewsPageLoader calls client.fetchPlayerPage(playerId, page). It maps the reply straight into a PageResponse and passes response.items through as they are, as a persistent list of Any?. The player's news list probably reads each item as a NewsEntryShortModel, so raw data.api.NewsItem objects don't fit it. The fix belongs here, in the loader, where the reply is already unpacked. Each item gets cast to data.api.NewsItem and converted with the existing toEntry mapping from newsdata, which is probably the same mapping the club news path uses. That keeps one mapping instead of teaching the list about raw API types.

The page number, total pages and items total still pass through unchanged. The cast assumes every item in a player page is a NewsItem. If the reply can hold anything else, the cast fails, and that needs a check. A test should load a player's news page and confirm that the entries the list receives are NewsEntryShortModel values, that their titles show on the screen, and that paging metadata is kept.